The observer and collector helpers for the World Cup and live-list screens name their lifecycle-owning fragment parameter `inlineFragment`. That name is unclear and reads as if it were a different object from `fragment`. The parameter should get a plain name that says it supplies the view lifecycle and view model, and behaviour should not change.

ObserveUiStateLifecycle takes two WorldCupFragment arguments. It uses `inlineFragment` for `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and for `viewModel.uiState`. It hands `fragment` to WorldCupUiStateCollector. The name `inlineFragment` doesn't say what that role is. I'm renaming it to `host`, because this is the fragment whose view lifecycle and view model drive the collection, while `fragment` stays the target that gets rendered. I'm keeping two parameters rather than merging them. Callers might pass different instances, and merging would change the constructor shape everywhere.

The same parameter name appears in ObserveKnockoutRoundsLifecycle, HasMoreObserver, LivingItemsObserver, HasMoreCollectBlock and LivingItemsCollectBlock, so I'm renaming it in all of them together. The observers pass it straight into the collect blocks. Construction sites probably pass these arguments by position, but any that use named arguments need a look. This is a pure rename, and the STARTED gating, the distinctUntilChanged filtering and the collectors all stay as they are. Existing tests should pass unchanged. Nothing new needs testing beyond checking that it compiles.